Granting a profile to a user's Trew@ configuration link always inserts a new grant row. When the same profile is granted again, for example while restoring or syncing profiles, the same user ends up with duplicate grants. The grant should be idempotent: if the profile is already granted to that same link and user, return the existing grant's id instead of adding another row.

Today the three-argument concederPerfil takes a new id from nuevoId() and inserts into USUARIOS_PERFILES with no check. The interface docs were written with the idea that callers do no duplicate check and that re-grants can happen, so the fix belongs here in the facade. I first look for an existing row with the same ID_PERFIL, ID_USUARIO_CONF_TREWA and CD_USUARIO. If one exists I return its ID, taken with the existing primero helper. Only if there is none do I generate an id and insert. The other way, catching a unique-constraint violation, needs a constraint that may not exist, and it would still not give me the existing id.

The tricky case is a null idUsuConfTrewa. A plain equals would never match null, so I compare that column with "is not distinct from". Whether the target database supports that syntax still needs a look. The interface docs for both overloads change to describe the return-existing behaviour, and the two-argument variant probably needs the same treatment. A test should grant the same profile twice, with and without a link id, and assert that the same id comes back and only one row exists.